The live news list in the caller screen sometimes shows the wrong text. When new data arrives, the backing list changes right away but the refresh only happens later, so for a moment the adapter and the RecyclerView disagree about what is displayed. Also, when the first card's article loads late, its excerpt can land on a recycled card that now shows a different headline. Each card should always show content that belongs to its own headline, and the list contents should stay consistent with what the RecyclerView was last told.

Right now setData sorts the incoming list and assigns it to items straight away. The notifyDataSetChanged call is posted to the main looper with a delay. During that delay the adapter already reports the new list's size and items, but the RecyclerView still has the old layout, so binds or position lookups can hit mismatched or out-of-range entries. The simplest fix is to do the assignment inside the posted runnable, next to the notify, so the data and the notification change together on the UI thread. Calling notify immediately would break the intended delay, so I keep the post and move only the swap.

The second problem is in the bind path for an item with empty content. I register a TopicActionListener, and when the article arrives I post a setText onto newsHolder.description. By that time the holder may have been recycled for another position, or the list may have been replaced. So I capture the headlineId when the request starts. In the posted runnable I read getAdapterPosition() again and only set the text when it is not NO_POSITION, is within items.size(), and the item at that position has the same headlineId. Otherwise I skip the update, and the placeholder text stays or the newer bind handles it.

A test should check that items does not change before the delayed post runs, and that an article arriving after the holder rebinds to a different headline does not overwrite that holder's description.